The session stack class no longer compiles against the shared client libraries. The helper for reading typed profile values is now reached through a differently named nested accessor on Profile. The soft-keyboard snackbar singleton is exposed under a constant-style name. The display-state event and listener types are referenced from the session package. Session start-up must keep reading the same profile keys with the same defaults (TWI mode, session sharing key, UDP mode), and the soft-keyboard hint must still appear on layout resize.

Right now SessionStack reads TWIMode, SessionSharingKey and HDXoverUDP through Profile.Values.getBoolean and Profile.Values.getString. It shows the keyboard hint through SoftKeyboardSnackbar.instance. Those accessors are what break the build. The profile value helpers now sit under Profile.ProfileValues. The snackbar singleton is reached as INSTANCE, which is probably how a Kotlin object exposes itself to Java. The DisplayStateEvent and DisplayStateListener types also need explicit imports from com.pelvaro.client.session. A sibling class pulls in the same two imports, so I keep both files consistent.

This is a mechanical migration, so I point each call site at the new name. I don't add a local alias or wrapper, because that would only hide the rename and leave two spellings in the code. The arguments stay exactly as they are: the keys, the defaults of false, null and "off", and the emulator check that forces twiMode off on a device. That keeps behaviour the same. encryptionEnabled is still derived from ProfileSettings.isFullScreenResolution, which is a separate path. updateLayout keeps its guard on onResizingType and passes the same activity and window context to the snackbar.

Other places need a look. Any remaining Profile.Values or SoftKeyboardSnackbar.instance use elsewhere in the module has to move too. ICAProfile.getSessionProperties now passes a MultiprocessSharedPreferences from getPreferences into SessionLauncher.loadProfile, so that call has to line up with what loadProfile accepts. A test should build a profile with TWIMode, SessionSharingKey and HDXoverUDP set and unset. It should check that the values read back and the defaults are unchanged, and that twiMode stays false off the emulator.